The chat screen in MessageChatListActivity uses view ids and member names that say little or mislead: btnSend, btnAdd, btnPlus, ivPicture, toolsLayout, viewPager, moreLayout, editMessage. The two result handlers, handlePicResult and handleCameraResult, are also poorly named; request code 2 seems to be a crop result, not a camera one. This makes the screen hard to follow and hard to drive from UI tests, which look views up by id. Each view and result handler should have a name that says what it is, with no change to behaviour.

Right now onViewChanged looks up eleven views by id and keeps them in fields. It attaches FirstClickListener to the send button, SecondClickListener to plusButton, ThirdClickListener to addButton and FourthClickListener to imageView, and it sets an item click listener on the list. Each listener is attached only when findViewById does not return null. onActivityResult sends request code 1 to handlePicResult and code 2 to handleCameraResult. The names don't match what the views do. The "add" button is probably the emoji toggle, the "plus" button the voice toggle, toolsLayout and viewPager hold the emoji panel, ivPicture is the camera image, and code 2 handles the cropped image. Anyone writing a test against these ids has to guess.

I'll rename by role and keep the same structure. The ids become sendButton, emojiPanel, emojiPager, cameraImage, emojiButton, swipeRefreshLayout, inputEdit, morePanel and voiceButton. The fields take matching names, so the field name and the id are the same. The result handlers become onImagePickedResult and onImageCroppedResult. I could just rename the fields and leave the ids alone, or the other way round. But tests and readers meet the ids and the fields side by side, and keeping them matched is the point. listView and rootLayout already say what they are, so they stay.

The main risk is miswiring during the rename. Each listener must still go on the same view it was on before. That means SecondClickListener on voiceButton, where plusButton was, and ThirdClickListener on emojiButton, where addButton was. The null checks stay, because a layout without one of these ids must still skip that listener and not crash. Code 1 must still go to the picked-image handler and code 2 to the cropped one.

Other code has to change along with this. The superclass declares these fields and the two handler methods, so it needs the same renames. The chat layout XML needs the new ids. Any other reference to R.id.btnSend, R.id.ivPicture and the rest needs a look, because a stale reference will fail to compile. A test should open the chat screen and find each view by its new id. It should click the send, voice, emoji and camera views and check that each does what it did before. It should also feed results for request codes 1 and 2 and check they reach the picked and cropped paths.